The generated view binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. Nobody reading the code can tell what that name means, and its id-first argument order is unusual. This covers the after-sale detail screen's binding and many others, such as the after-sale post screen, the second-level list layout and the KA grid item. The lookups should go through the descriptively named child-view finder, taking the root view first and the id second. Binding behaviour must not change. The classes become readable and consistent, and stay easy to check against the layouts.

Today each binding class's `bind` method works the same way inside a labelled `missingId` block. It assigns a resource id to `id`, such as `R.id.act_asd_iv1` or `R.id.act_asd_tv_type_name`. It calls `ViewBindings.a(id, rootView)` and casts the result to the declared widget type (`ImageView`, `LinearLayout`, `TextView` or `EditText`). A null result breaks out of the block. The logic is fine. The trouble is that `a` tells a reader nothing. Its argument order (int first, then the root view) also differs from how a view lookup is normally written, so anyone checking these classes against the layouts has to stop and work out what the call does.

The fix is to call the descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`, in every binding. It takes the root first and the id second. I am keeping the rest of each block exactly as it is. The cast stays, the null check stays, the `break missingId` stays, and the order of the lookups stays. Several classes carry comments saying that the lookup order decides which id a broken layout reports first. They also say the casts must match the widget classes in the layout XML, or binding throws `ClassCastException`. Swapping only the method call leaves both of those promises true.

I did consider making `a` an alias, or adding a wrapper inside each binding. Either one keeps the opaque name in circulation and adds a layer nobody needs. I also considered replacing the helper with direct `rootView.findViewById` calls. That would change the code shape across every binding and move away from the common helper these classes already share. The simplest and most consistent choice is one descriptive call, used the same way everywhere.

Swapping the argument order looks risky, but it is not. The two parameters are a view and an int, so a call with the arguments the wrong way round simply fails to compile. That lets the compiler check the whole edit. The part to watch is coverage. Every binding class that uses the old call needs the same treatment, and the change spans many of them. Besides this detail binding, it includes `ActAfterSaleDetailRtmBinding`, `ActAfterSalePostGtBinding`, `LayoutSecondLevelBinding` and `AdaKaActivityShowPostGridItemBinding`, among others. After the edit I will search the project for any remaining `ViewBindings.a(` so no class is left half converted. I still need to confirm that nothing outside the bindings calls the old name.

Edge cases stay as they are. The `id` variable is still assigned just before each lookup. So when a view is missing, `id` still holds the failing resource id, which the code after the block probably uses to report the missing view. A layout where a view with the right id has the wrong class still fails with `ClassCastException` at the same point. In `ActAfterSalePostGtBinding`, `act_asd_tv_remark` is still cast to `EditText`, just as the comment there expects.

A test should pin down behaviour rather than the method name. Inflating each affected layout and binding it should fill every field without throwing. Binding a layout that lacks one id should report that same id, and if several are missing, the first one in field order should be reported. A test that swaps a widget's type in a test layout could confirm that the cast failure still happens at bind time. Beyond that, a build that compiles cleanly across all the binding classes is the main check for this change.